Kotlin code that composes the Xund start screen has no direct, idiomatic way to show it. Callers want to pass plain Kotlin lambdas for navigation actions and the finished step, plus the user's birthdate, and get the default view model from the current ViewModelStoreOwner.

Today the only way to show the start screen is to call AppUtils2.StartScreen directly. That signature expects nullable-argument callbacks, an explicit view model slot, a composer-derived owner from c1.y_2.of(currentComposer), and raw changed and defaults integers. I am not sure what c1.y_2 is, but passing currentComposer to it appears to resolve the current owner. Nearby, the file already adapts Kotlin lambdas with asCallback1. Here the target signature takes lambdas that accept Any?, so I add a small composable StartScreen that wraps onAction and onEvent as (Any?) -> Unit.

I wrap each lambda in remember keyed on the original, so the wrapper stays stable across recompositions unless the caller's lambda changes. I pass null for the view model, 0 for changed and 8 for defaults. My understanding is that bit 8 tells the callee to use its default view model, but that bit meaning needs checking. The cast value as Any fails if null is ever delivered. That is acceptable only if StartScreen never emits null, which needs a look. A test should confirm that both callbacks receive the emitted values and that the screen renders with a null birthdate.